The REST adapter's error handler is wired through a class with an unclear, position-dependent name, which is hard to read and easy to break. I want the network-error remapping in a clearly named handler. Timeouts should still surface as timeouts, other network failures as a network error, and all other errors unchanged.

Right now the provider in the module adapter configures the RestAdapter builder and calls setErrorHandler with new ENZMainModule$1(module). That name says nothing about what the class does. It also ties the adapter to whatever class currently holds that position in ENZMainModule, so adding or reordering classes there could silently point it at something else. What $1 actually contains still needs a look. I am moving the logic into a named static nested class, ENZMainModule.NetworkErrorHandler, which implements retrofit's ErrorHandler and takes the module in its constructor. The adapter is a separate class that has to construct it by name, so an anonymous class inside the provider is not an option.

The handler only rewrites errors of Kind.NETWORK. If the cause is a SocketTimeoutException, it returns a fresh SocketTimeoutException("Connection timed out"), which drops the original cause and message. Any other network failure becomes NetworkErrorException("No network connection"). HTTP, conversion and unexpected errors come back as the same RetrofitError instance. ENZMainModule needs the matching imports. Tests should pin down all three paths, including that the non-network case returns the identical object.